The favourite-driver screen and its model are hard to follow because the getters are named after unrelated trip fields. The driver's name is read through getOwnerName, the distance through getPickupLocation, the rating through getDropoffLocation and the photo URL through getNote. The picked driver's id also travels through methods and a session key called "payment method". These names should describe what they actually hold, so the screen can be maintained without misreading it, and behaviour should not change.

Today TripRequest holds a favourite driver's providerName, distance, providerRating and picture, but exposes them as getOwnerName, getPickupLocation, getDropoffLocation and getNote. The adapter's onBindViewHolder binds the name, the km-away text, the rating and the Glide image through those getters. On a tap, FavouriteDriver reads the providerId through getPaymentMethod and stores it with SessionManager.setPaymentMethod. MapFragment then reads it back and clears it. Nothing is broken, but every reader has to decode the names. It also risks someone mixing this id up with real payment data, since KEY_PAYMENT_TYPE sits right next to it.

I'll rename the getters to getProviderName, getDistance, getProviderRating and getPicture, and update the adapter calls and the image comment to match. I'll drop the duplicate getPaymentMethod, because getProviderId already returns the same field, and have FavouriteDriver call that instead. In SessionManager I'll rename the accessors to setFavouriteDriverId and getFavouriteDriverId and the constant to KEY_FAVOURITE_DRIVER_ID. I'll keep the stored string as "payment_method" so any value already saved is still read, and change MapFragment's calls to the new names. Other callers of the old names still need a search before removal. A test should check that each row shows the name, the distance between the unit labels, the rating and the picture URL. It should also check that tapping a driver leaves the driver's id for MapFragment to pick up and clear.